In CommonClass, the constant for the pengpeng show-info key is misspelled as mPengpeng_showinof, while its value is "pengpeng_showinfo". Because of this, a comment has to tell readers to search by the value. The field name should match its value so it can be found by name.

Today the key constant in CommonClass is named mPengpeng_showinof but holds "pengpeng_showinfo". The mismatch is bad enough that a Javadoc note sits above it telling readers to search for the string value to find where the key is used. The right fix is to rename the field to mPengpeng_showinfo and drop that note. A second constant or an even longer comment would only keep the typo alive. The value string stays exactly the same, so anything persisted or sent under "pengpeng_showinfo" is unaffected.

The rename breaks every reference to the old name. I still need to search the project for mPengpeng_showinof, probably in code that reads or writes pengpeng data, and update each use. This fits with the other naming cleanups in this batch (weakList, children, localPath). Compiling the project is the main check. A small test could confirm that the constant still equals "pengpeng_showinfo".